On the cross-app advertising screen, a failed fetch of the other-apps list leaves the loading spinner running forever and the user is never told anything went wrong. The loader should go away and a brief error message should appear.

In handleMessage, the case where CrossAppAdvertisingActivity.otherApps is still null means the fetch failed. Today that branch is empty. The loader stays visible, no adapter is set and no native ads are requested. To the user it looks like the screen is hanging. Only the else branch does real work: it sets the adapter and, after that, requests native ads, since onReceiveAd appends into that adapter.

My fix stays inside the null branch. I hide R.id.loader and show a short Toast with R.string.error, which matches how the delete and download-enqueue failure paths in the app now report errors. I am not adding a retry or an empty-state view here. The branch still sets no adapter and requests no ads, so the ordering the else branch depends on is unchanged. The comment above the branch needs rewording to say the loader goes and an error is shown. A test should drive a failed fetch and check three things: the loader is GONE, the error toast appears, and there is still no adapter and no ad request.